On the electric vehicle screen, opening the car list and then picking a car should bring back the vehicle form exactly as the user left it, with the chosen car applied. Today the form can come back empty or fail to reappear, so the user loses what they entered.

When the car list opens, the transaction removes localElectricVehicleFragment and adds the list under the tag "Electricvehical_Carlist_Fragment". On the way back, the code calls show() on that same fragment. Showing a fragment that was removed does not bring back its view or state. That back-path method also calls popBackStack() before commit(). Both calls are queued, so the pop probably runs first and reverses the earlier add/remove. The new transaction then acts on a fragment state it was not built for.

I will hide the vehicle fragment instead of removing it, so its view and entered values stay alive and show() has something to reveal. I will also commit the hide/show transaction first and pop the back stack after it. LowIncomeActivity and Footprint_Screen have the same pattern and are getting the same reordering. A test should open the list, pick a car, and check that the vehicle form is visible with its earlier values kept and that the list is gone. It should also press back after that to confirm the back stack stays consistent.